The search-results list item content refers to Compose API members through unclear names: `Modifier.Companion_2` for the modifier companion, and `Composer.O.I()` for the composer's empty sentinel in `remember` checks. The neighbouring list and widget code is moving to the real Compose API names. This file should do the same, so it reads and resolves like ordinary Compose code and stays consistent with the primary list item content it mirrors. Behaviour must stay the same: padding, click handling and edit-sheet handling.

Each row of the search list takes its `ContactCache` from `$items` and builds a modifier. It adds 16dp horizontal padding and 10dp top padding, plus 16dp bottom padding only when the index equals `$items$inlined.size() - 1`. It then remembers two lambdas: one calls `onItemClicked`, the other calls `onMoreClicked`, which hands the edit callback to the bottom sheet. The modifier chain starts from `Modifier.Companion_2`. Both remember blocks compare the stored value against `Composer.O.I()`. These names are unclear and don't match the standard Compose surface that the sibling files are switching to.

The fix keeps every call and argument and changes only the referents. The modifier chain starts from `Modifier.Companion`. The two sentinel comparisons use `Composer.Companion.getEmpty()`, the documented way to detect an unset remembered slot. I'm not touching the still-unclear helpers `PaddingKt.I`, `PaddingKt.o` and `SizeKt.l`. The other files keep similar helpers like `SizeKt.l`, and renaming those probably needs its own pass.

The key requirement is that `Composer.Companion.getEmpty()` returns the same sentinel the old accessor did. If it didn't, every recomposition would rebuild the lambdas, or a first composition would reuse a stale value. A test should check three things. First, only the last item gets the 16dp bottom padding. Second, tapping a row calls the item callback with that row's cache. Third, tapping "more" opens the sheet without calling the edit callback directly. `PrimaryListItemContent` gets the same edit, and other call sites of the old names still need a look.